Tapping "share master homepage" in the user screen opens a share link whose query string has a stray space before masterId. The master's page probably doesn't read the parameter, so shared links fail to identify the teacher. The link should carry the master ID correctly.

In the R.id.rl_share_master branch of the click handler in UserFragment, directUrl is built as the masterShare.html path, then "? masterId=", then mUser.getUserId(), then the dsdj, type and orderAmount parameters. The space after the question mark makes the first parameter's name " masterId" instead of "masterId", or it gets encoded oddly. The page then probably can't find the master ID. The same string goes to Main_Web_Activity.launch both as the page to load and as the shared link, so one fix covers both uses.

The fix is to delete that one space. Only the string literal changes. The title built from getNickname, the head photo URL and the trailing 1 argument all stay as they are. I could trim or encode the URL at runtime instead, but that would hide a typo in a constant. A check should confirm that the built URL contains "?masterId=" followed by the user ID and has no whitespace. Other hard-coded share URLs in the project may have the same typo and still need a look.